The app's custom chat messages (room invites, gifts with an emoji name and gift data, and red packets with state, receiver and online flag) do not work with the RongIM chat kit. They cannot be sent or rebuilt as their own types. The chat screen also does not draw text rows or red packet rows the way the app wants. All of these should be usable and displayed correctly in conversations.

Today AppContext.onCreate sets up MMKV and ARouter and runs NMSAutoAllUseManager, and that is all. RongIM is never told about the app's custom message classes. When a message is sent, the content is probably handled only as a generic type, not rebuilt as the app's own class. No custom row providers are registered either, so the kit uses its default rows. The message classes and providers already exist in chatmessage and chatmessage.provider. Registration at application start is what is missing. Doing it in the Application means every conversation screen sees the same registry, which is better than registering per activity.

I register the three message types with registerMessageType: the invite, the gift and the red packet. I then register two templates, the text row provider and the red packet provider, with registerMessageTemplate. Tests should check two things. First, each type sent through RongIM comes back as a new instance of the same class with its fields intact, including after a Parcel round trip. Second, the conversation screen shows the sent text in the right-hand bubble marked 未读, and each red packet shows the picture that matches its state and receiver.